The discovery Modify message does not handle its `id` attribute. When a Modify carries an Id, it is written out as an attribute with an empty name instead of `id`. When a Modify with `id="..."` is read, the value is never picked up. The `id` on a nested ResourceID is not routed correctly either. The same problem affects the Inquiry, QueryResponse and UserInteraction header types. The goal is for `id` to be written and read under its real name, so messages keep their identifiers through a full round trip and interoperate with peers that reference them.

Today, `ModifyTypeImpl` writes its `_Id` field through `context.startAttribute("", "")`, which gives an empty namespace and an empty local name. The `Unmarshaller` side matches the same empty pair everywhere. In state 0 and state 11, each of `enterElement`, `leaveElement`, `leaveAttribute` and `text` calls `context.getAttribute("", "")`. `enterAttribute` in states 0 and 11 and `leaveAttribute` in state 2 test `"" == ___local && "" == ___uri`. Marshalling therefore emits a nameless attribute. Unmarshalling waits for an attribute no real document carries, so a genuine `id` is never eaten into the Id field.

The cause is just the attribute's local name: it is empty where it should be `id`. The namespace is meant to stay empty, because the attribute is unqualified. The state machine itself looks correct. State 0 optionally consumes the Id attribute and jumps to state 3. State 2 closes the attribute. State 11 checks for the ResourceID's own `id` before descending. Only the name it looks for is wrong. So I'll change just the local name, in every place the Id attribute is named: the marshal call, each `getAttribute` lookup, and each `___local` comparison. I won't restructure the states.

State 11 needs some care. There the unmarshaller is positioned at the ResourceID element. When an `id` attribute turns up, `enterAttribute` hands it to `ResourceIDTypeImpl` through `spawnChildFromEnterAttribute`. The other handlers consume it and replay the event on the current handler. That path has to use the same `id` name, or a ResourceID's attribute won't reach the child object. I'll keep it consistent with state 0 rather than treating it separately.

One subtlety is that names are compared with `==`, not `equals`. A string literal like `"id"` is interned. This only works if the unmarshalling context also hands over interned local names. The existing comparisons on other names already depend on that, so I don't expect a new problem, but a test reading real XML should confirm the match actually fires. I also need to check that the empty-name case doesn't still appear elsewhere in this class. For example, the `Unmarshaller` constructor's expected-state string may need a look, like the one `UserInteractionHeaderTypeImpl` needs.

The same defect exists in the sibling classes `InquiryTypeImpl`, `QueryResponseTypeImpl` and `UserInteractionHeaderTypeImpl`, and each needs the same rename of the Id attribute. In `UserInteractionHeaderTypeImpl`, the `Unmarshaller` constructor's second argument is also empty today and needs a proper value. What it has to be depends on that class's states, not on `ModifyTypeImpl`, and I'm not going to reason about its contents here. Other types that carry an Id probably share the bug, so I'll search for remaining `startAttribute("", "")` and `getAttribute("", "")` calls.

For tests, the main checks are round trips. First, marshal a Modify with an Id set and assert the output has `id="..."` and no nameless attribute. Then unmarshal a Modify with an `id` attribute and assert `getId` returns it. A Modify without `id` should still unmarshal, since state 0 falls through to state 3 when the attribute is missing. A Modify whose ResourceID has its own `id` should show that value on the ResourceID object, not on the Modify. The same pair of checks should also run for Inquiry, QueryResponse and the UserInteraction header.